The home feed tab still refers to several things by short, unclear names. Its error callback takes an opaque exception type, its logging goes through a cryptic call, and it uses a one-letter method to attach a scroll listener. The sibling tabs (music, YouTube, financials) are moving to the real library types: SpiceException for request errors, Timber for logging and the standard RecyclerView and SwipeRefreshLayout APIs. The feed tab should follow so it stays consistent with them and keeps building against the renamed helpers. Users should see no change: refresh, error handling, filtering, filter-button scrolling and event tracking all work as before.

Today HomeFeedFragment mixes readable code with names whose meaning is unclear. The request callback's onError takes h.n.a.a.f.f.d. The JSONException branch in the filter tracking calls q.a.a.b.b with the message and an empty argument array. The first-load path attaches HomeFeedScrollListener through mRecyclerView.i. After a filter is picked, the filter dialog is refreshed with filterDialogController.adapter.reset(), and a reload reapplies feedAdapter.filterState. The filter button's scroll listener is built with filterButton.new ScrollListener(null), and its listener, callback and state fields are set by hand, with state copied from the button.

The other home tabs are switching to the named types. HomeYoutubeFragment now takes SpiceException in its TokenRefreshingExecutor.Callback, and it uses addItemDecoration and notifyDataSetChanged. So the callback interface the feed tab implements probably declares SpiceException too, and the feed's onError must match it or it stops overriding. The rest follows the same idea. Logging becomes Timber.e with the same message and empty array, and the listener attachment becomes RecyclerView.addOnScrollListener. I will keep the mRecyclerView.setOnScrollListener call for the filter button as it is. The filter button's listener goes through setOnScrollListener and the feed's paging listener is added beside it. Probably the two coexist without one replacing the other, so I won't merge them.

The parts that depend on other classes need the most care. ScrollDependantFloatingActionButton's inner ScrollListener now looks like a no-argument constructor with delegate, callback and minDelta fields, and the button has scrollThreshold. That changes what gets copied: the button's threshold instead of its state. Before I rely on it I need to check that the button class really exposes those members and that minDelta means what the new comment says. Likewise, the filter dialog controller should expose notifyDataSetChanged, and it must do what adapter.reset() did, which is redraw the list so the selected filter shows. FeedAdapter's current filter should be readable as filter and passed straight to applyFilter. I'll also check whether anything else still reads filterState.

For edge cases, the error path must keep its split. A null feedAdapter means no feed was shown yet, so the error takes over the screen. Otherwise the items and the filter stay and a snackbar appears. In both cases refreshing is turned off first. On reload the items are cleared and refilled and the user's filter is reapplied, so a pull-to-refresh must not reset the filter. The JSON failure in tracking must still let trackEvent fire without the "Feed Type" property. I only need to add the SpiceException and Timber imports.

Tests should pin down a few things. Selecting a filter applies it to the feed, refreshes the dialog list and dismisses the dialog. A reload after filtering keeps the same filter. An onError with a SpiceException stops the refresh spinner on both the first-load and the reload paths. The filter button's listener gets the button's scroll threshold as its minimum delta. The paging listener is attached only on first load, not on every reload.